SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23, 32 and 33. These are hard to read and easy to get wrong. They should use Android's named version codes instead, with no change in behaviour, so readers see which release each branch targets.

In EventBusActivity, both changeStatusBarColor and changeStatusBarColorWhite gate on SDK_INT >= 23. That block sets statusBarColor through resources.getColor with a theme argument and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both of those need Marshmallow. Level 23 is Build.VERSION_CODES.M, so I swap the literal for M, keeping the >= comparison as it is. The branches stay the same, so behaviour below and above 23 is unchanged.

The same pattern shows up in other places, so they should change together. CommIntroActivity has an identical status-bar check that becomes M. PhotoGalleryFragment uses > 32, which becomes > S_V2; I keep the strict comparison rather than rewriting it as >= TIRAMISU, so the bound stays obviously identical. ShoppingMainActivity's >= 33 becomes TIRAMISU. Nothing here needs a behavioural test; compiling is the main check. Any test should just confirm that the status-bar styling still applies on API 23 and above.